The seat layout contract and the controllers that implement it still use the old LantaRen seat and user model names, while the rest of the voice-room code is being moved to "voice room" naming. The interface's signatures should take and return the voice-room seat and user models, so every seat layout builds against one consistent model and a new voice-room seat controller can implement it.

Today the SeatLayout interface passes LantaRenSeat through getSeats, bindSeats, replaceSeat and updateSeats, and returns LantaRenUser from getSeatUser. The model package is moving to VoiceRoomSeat and VoiceRoomUser, so the interface has to follow or none of its implementers compile. I'm keeping this a pure type rename. Method names, parameter order, nullability and the nullable-entries contract on getSeats stay exactly as they are. A type alias would let the old names linger, which defeats the purpose of the rename, so I'm not adding one.

Every implementer has to change with the interface. PkSeatController switches its imports, overrides and manager reference to CurrentVoiceRoomManager. The new voice-room seat controller is written against the renamed types from the start. The renderer and SeatListManager need the same treatment. There is no behaviour to pin down. The real check is that the project compiles and that no remaining LantaRenSeat or LantaRenUser references are left. Other callers of getSeatUser and getSeats probably exist and still need a look.